Adding a plannable item through the plan repository fails when the request carries no metadata or no sport. The repository should accept items without these optional details, and the add-plannable action's calls should line up with the repository's parameter names.

Today `PlanRepository.addUnscheduledItem` and `addScheduledItem` demand a non-null `PlannableMetadata` and `Sport`. The add-plannable action passes `params.metadata` and `params.sport` straight through. Those request fields are probably nullable, because a plannable can exist without a sport or extra metadata. The action also calls with the argument names `entityId`, `entityType` and `scheduledAt`, which don't match the interface's `id`, `type` and `date`, so these calls don't line up with the declared signatures.

I'll make `metadata` and `sport` nullable on both add methods. That is better than having callers invent default values, which would store fake data. In the action I'll rename the named arguments to `id`, `type` and `date`. Every implementation of `PlanRepository` still needs a look. Each one must accept the nullable types and decide how to persist a missing sport or missing metadata. Tests should add scheduled and unscheduled items with null metadata and null sport and check that a successful `Result` comes back.